The splash screen view is only hidden, never taken off the window manager. When the poker activity is destroyed, the splash view stays attached to the window manager. This probably leaks the window. It should be detached when the activity goes away, and the comment should say so.

Right now the hide runnable calls OnSplashScreeenWillDisappear() and then sets mSplashScreen to View.INVISIBLE. Its comment says outright that the splash is never removed from the window manager. onDestroy() only logs and calls super.onDestroy(). So the view, which is probably added through the WindowManager rather than a layout, outlives the activity. I'm keeping the hide path as it is, since the native callback has to run before the splash disappears. The removal belongs in onDestroy(), before super.onDestroy(), and it goes through getSystemService(Context.WINDOW_SERVICE).

There are two edge cases. mSplashScreen may be null, and the view may never have been attached or may already be detached. Calling removeView on a view with no parent probably throws, so I'll guard on getParent() != null. The hide comment also needs rewording so it names onDestroy as the place where removal happens. A test should pin down that destroying the activity detaches an attached splash, and that it does nothing when the splash is null or unattached.